In the back-press handler, two branches call WorkManager and NavController through unclear single-letter members, `N("UserPolling2")` and `h()`. Leaving the email code screen should cancel its user polling work, and back on a NavController target should go up one level. Both should use the libraries' public API so the handler builds and reads clearly.

The handler picks a branch by an integer. Case 11 hides the keyboard on `EmailCodeAccessActivity`, calls `N("UserPolling2")` on the WorkManager instance, then finishes the activity. Case 18 calls `h()` on a `NavController`. Neither name says what it does, and they are probably not public members, so these calls break the build. From the argument, the first one cancels the unique work named "UserPolling2", so `cancelUniqueWork` fits. For the NavController, back means going up one level, so `navigateUp()` fits. I keep the work name and the order of hide, cancel and finish unchanged.

The same cleanup is happening in other files, where `N_2` becomes `MutableLiveData` and the `SavedStateHandle` getter becomes `get`. Case 17 and case 19 already call `ConnectivityUtils.finishFlow`, which now exists there and simply finishes the activity. A test should check that backing out of the email code screen cancels "UserPolling2" and finishes the activity, and that case 18 calls `navigateUp()`.